FlowRowContent, the flow-row swatch picker for doodle colors and pen types, still types its colors as AppColors. It also keeps its unit holder as v2.y_2. The screens around it now pass MonoColors theme colors, for example ScreenLambda, CalendarOverlayContent and the agenda screen. The picker has to take the same colors object as they do, or the pieces no longer fit together. Its behaviour should not change: swatches keep the DoodleColor.entries order, pens keep the PenType.entries order, and selection works as before.

FlowRowContent holds a branch int, a colors field, the AppPreferences onSelect and an L.c0_2 selectedIndex. Branch 0 walks DoodleColor.entries through a K2.a_2 iterator. The other branch walks PenType.entries. Each branch copies this.colors into a local before drawing. Today the field, the constructor parameter and both locals are AppColors. Callers around it now build and pass MonoColors, which ThemeComponents.currentThemeColors appears to return now. So this class is a type mismatch in the middle of the theme migration.

The narrowest fix is to change the declared type in the field, the constructor parameter and the two locals to MonoColors. Renaming the locals appColors and appColors2 would touch more text and change nothing, so I leave them. I considered keeping AppColors and converting at the call site. I reject that because every other holder is moving to MonoColors and a second type would only drift. The unit local also changes from v2.y_2 to kotlin.Unit. That makes the return value here the plain Kotlin unit. I still need to check that any other code comparing against or returning v2.y_2 stays consistent with it.

The members the branches read on the colors object must exist on MonoColors with the same meanings. I need to check that in the swatch drawing code further down the branches. Every constructor call site must pass MonoColors, and the selectedIndex comment about comparing ids stays true. A test should open the picker in each branch and confirm that swatches and pens keep their entry order. It should also confirm that selecting an item updates selectedIndex and calls onSelect as before.